The problem-marker reporter uses abbreviated local names. One is `mk` for the marker created inside the workspace runnable, and another is `rscLocation` for the resource's filesystem path in the location-printing helper. These terse names make the marker-building code harder to scan and don't match the descriptive naming used elsewhere in the codebase. The goal is a readability cleanup that gives these locals clear, spelled-out names. Marker type, attributes, severity, offsets and the printed location text must all stay exactly as they are.

Inside the `IWorkspaceRunnable`, the reporter creates an `AST_PROBLEM_MARKER` on the resource and sets several attributes on it through the local `mk`. It sets error severity, the error message and the start line, plus a custom "location" string built from `printLocation(error)`. It marks the marker `TRANSIENT` and sets `CHAR_START` from the start offset and `CHAR_END` from the end offset plus one, because the marker end is exclusive. Separately, `printLocation` appends the end column and a space, then the portable string of `resource.getLocation()`, which it holds in `rscLocation`.

Nothing here is broken. The need is readability: `mk` and `rscLocation` are cryptic next to the long attribute-setting lines. I'll rename them to `marker` and `resourceLocation`. I considered collapsing the attribute calls into a single `setAttributes` call with key and value arrays. That would change structure and risk reordering or dropping the inline comments about transience and the exclusive end offset, so a plain rename is the better scope. Both names are local, so nothing outside their methods is affected. I'll check that neither new name shadows a field or another local. `resource` is already in use, but `resourceLocation` and `marker` are distinct from it.

This goes alongside similar cleanups in the run-configuration factories, which drop redundant casts on `_factories.get`. Behaviour must be identical. A test, if one exists, should still find one marker per reported error with the same severity, message, line, transient flag, character range (end = end offset + 1) and location string.